The full-screen image viewer opens with the raw URLs it is given. These can differ from the formatted image URLs used elsewhere in the app. Big images should load from the same normalized URLs as other image displays, so that they open and render correctly.

Right now `jumpToBigImage` in `DetailsDispatcher` builds a `DetailImage` straight from each string in `urls`. It then passes the list to `BigImageActivity` under `DETAIL_IMAGE`. No normalization happens, so a URL that needs formatting probably reaches the viewer in a form it cannot use or that differs from elsewhere in the app. The fix is to run each URL through `ImageUtils.formatImage(url)` and store the result of its `getUrl()`.

I am doing this at the dispatcher instead of inside `BigImageActivity` because this is the single point that turns raw strings into `DetailImage` objects. Formatting here means the activity receives ready URLs. I still need to look at how `formatImage` handles null or empty strings, because any null entry in `urls` would now go through it. A test should check that the intent's `DETAIL_IMAGE` list contains the formatted URLs in the original order. The index is passed separately and does not change.